The watch-state views still carry a stale parameter name, watchModelAndAccounts, for what is just a list of WatchInfo, and they keep redundant casts on findViewById calls. This makes the code misleading and noisy. The parameter should be named for what it is, and the pointless casts should go, with no change in behaviour.

In WatchBindState, getStateView takes an ArrayList<WatchInfo> named watchModelAndAccounts, while the private initView it forwards to already calls the same list watchInfoList. The name is a leftover: the list holds WatchInfo objects only, nothing about models or accounts. I'm renaming the parameter to watchInfoList so it matches initView, UnbindingState's getStateView, and the callback documentation in WatchStateCallback, which get the same rename. This is purely a name change. The existing comment about building the view once and caching it still holds.

In initView, the casts to ViewPager and CircleIndicator on view.findViewById are redundant, probably because findViewById is generic in the SDK this project targets. I'm dropping them because findViewById's return type is inferred from the assigned field types. That assumes the fields really are declared as those types, and the build will confirm it. UnbindingState gets the same cleanup for CircleProgressView. Nothing needs a new test: a successful build and the existing view behaviour are what matter here.